The handler that reacts to the in-app update flow and to the tariffs screen no longer fits the APIs around it. It still reads the raw result code field, overrides a callback method name that other callbacks have dropped, and reaches the navigator, logger and state flag through members that have changed. It needs to work against the current activity-result accessors, routing, logging and flag names. The behaviour must stay the same: cancel closes the task, OK does nothing, other codes are logged and reported as failures, and tariffs results navigate.

Today `AppActivityResultHandler` switches on `caseIndex`. In case 0 it casts the object to `ActivityResult` and reads `result.c`. A code of 0 gets the current activity through `getNavigator().activityProvider.getActivity()` and calls `finishAffinity()` on it when it is non-null. Any code other than 0 or -1 is logged through `logger.log` and then `handleUpdateFailure()` runs. The default case casts to `MainActivity`, reads `MainActivity.stateCode` and navigates through `getNavigator()` for the two navigation results. Canceled does nothing, and an unmatched value goes to `KotlinThrows.throwNoWhenBranchMatched()`. The sibling callbacks are moving off the raw `c`/`d` fields to `getResultCode()`/`getData()`, and `ValueConsumer3.accept` is giving way to `onActivityResult`. This class overrides `processRequests` on `RequestCallback`, and that interface probably declares `accept` now, so the override has to be renamed to match.

My plan is to keep the control flow exactly as it is and update only how each piece is reached. I'll read the code through `getResultCode()`. I'll get the activity through the router, which `getRouter()` seems to return in a general type, so I cast it to `AppRouter` and call `getCurrentActivity()`. Warnings go through `getLogger().warn`. The flag becomes `DEFAULT_FLAG`, which `ActivityResultHandler2` already uses. I'll type the local as `MainActivity` so I can call `navigateTo` on it directly instead of going through a navigator getter. The no-match branch moves to `ErrorReporter`. I still need to check that `getRouter()` always returns an `AppRouter`, because the cast would fail otherwise.

The edge cases to keep are the null activity on cancel, and -1 doing nothing at all. Tests should cover these cases. A code of 0 finishes the affinity, or does nothing when there is no activity. A code of -1 neither logs nor calls the failure handler. Any other code logs the message with that code and calls `handleUpdateFailure` once. Each of the two navigation results goes to the right item, and Canceled causes no navigation.